In the order list, if loading a page fails (a server error or a response that can't be parsed), that page is never shown but the paging offset still moves forward. The next pull-up then skips those orders. A failed page should be fetched again on the next pull-up, and a bad response should be reported to the user like any other failure.

Right now, when the response handling throws, the catch block only prints the stack trace. It then falls through to returnFlag = 0 as if the load had worked. The failure path, which is probably onFail, sets ErrorMessage and returnFlag = 4 and posts mUpdateResults, so case 4 shows a toast. But skip has presumably already been advanced by top when the request went out, and nothing takes it back. The next pull-up asks for the following page, and the failed one is lost. So in the catch block I'll call onFail(e.toString()) and return, which puts parse errors on the same path as server errors.

In the failure path I'll post a lambda that subtracts top from skip and then runs mUpdateResults. Doing the rollback inside the posted runnable keeps the change to skip on the handler's thread, in order with the UI update, instead of changing it from the worker thread. The skip >= top check keeps the offset from going negative if it was never advanced. A test should check two things: after a failed load, the next pull-up asks for the same offset again, and a response that can't be parsed shows the error toast instead of going down the success path.